The playback threads that switch or resume tracks each carry their own copy of the same steps for swapping out the shared music player. Those steps are: create a new player, release the old one, and set its stream type to music. The duplicated copies can drift apart, and a fix to one would be missed in the others. The swap should live in one place that every playback path uses, with no change in behaviour.

Right now Mp3ClickPlayThread repeats a five-line block in both branches. The same block appears in Mp3ToggleThread, Mp3ClickResumeThread, Mp3ResumeThread, Mp3PlayThread and Mp3PlayThread2. The block saves aveMP3View.mediaPlayer, assigns a new MediaPlayer, releases the saved one and sets STREAM_MUSIC on the new one. I want one static helper on aveMP3View, since mediaPlayer is the shared static field there and every caller already reaches it through that class. Then each call site becomes a single call. I keep the exact order: assign the new player, release the old one, set the stream type. That way nothing changes for callers. The stop() call on a playing player stays outside the helper, at the call sites that already make it. Some paths reach the swap without stopping, so the helper must not stop anything.

After this, aveMP3View needs the AudioManager import. Mp3ClickResumeThread and Mp3ResumeThread no longer use AudioManager or MediaPlayer, so their imports should go. The other thread files probably still use those imports elsewhere and need a check before I touch them. A useful test would check that after the swap mediaPlayer is a different instance, the previous one was released, and the new one is set to the music stream. That should hold on both the playing and non-playing branches.